The text-live item view's accessor for the current live room data is named `getAppinfo`, yet it returns a `LiveBean` taken from the activity's `liveBean`. The name misleads anyone reading the adapters and presenter. Give it a name that matches what it returns, with no change in behaviour.

`ITxtItemView.getAppinfo()` returns `LiveBean?`, and `TxtItemFragment` implements it by returning `getTxtActivity().liveBean`. Callers use it only to reach `txtLiveInfo` for code, room_id and notice. Those callers are the message adapter's `checkMsg` and delete-message flow, the interactive adapter's like check, the fragment's notice setup, and every history and load-more request in `TxtItemPresenter`. "Appinfo" says nothing about live data. Renaming the accessor to `getLiveBean` matches both its return type and the activity property behind it. That is cleaner than keeping the old name with a comment, or adding an alias that would leave two names for one thing.

This is a pure rename. The interface method, the override and every call site have to change together, or the build breaks. Some local variables in the presenter and the interactive adapter are also called `appinfo`. They can stay for now, but they would probably be worth a later look. There is no runtime behaviour to test, so a successful compile across all callers is the real check. Other implementers of `ITxtItemView`, if any exist, still need a look.